Waiting for the Play Billing config cannot be abandoned. If the config listener never fires, a caller that wraps getBillingConfigAsync in a timeout, or whose scope is cancelled, still stays suspended. Cancelling the caller should end the wait, so a stalled billing connection cannot hang the code that asked for the config.

Right now getBillingConfigAsync suspends through suspendCoroutine. It resumes only when the config listener fires, or with the exception when reflection fails before the call. A plain suspendCoroutine does not respond to cancellation. A withTimeout or scope cancellation around it therefore has no effect while the listener stays silent, and the caller stays parked indefinitely. Switching to suspendCancellableCoroutine lets the caller's cancellation end the suspension with a CancellationException. The body and the withConnect flow can stay as they are, and the docs should say that cancellation ends the wait.

The edge case is a listener that fires after cancellation. Resuming a cancelled CancellableContinuation is probably ignored, but I should still check how the listener's resume and resumeWithException paths behave once the caller has gone. A test should cancel, or time out, a call whose listener never fires and confirm that the call returns promptly.